The call settings screen no longer matches the current shared interaction component and settings state. The accessible icon button now takes a spoken click label and a dwell identifier, not a generic label and test tag. The settings fields and view-model toggles also use clearer, more descriptive names. The screen should be brought back in line with these so that it compiles again. It should also keep working for dwell and assistive-technology users, with each toggle still bound to its own setting.

Today CallSettingsScreen passes `label` and `testTag` to AccessibleIconButton for the back control. It reads `prepareScreen`, `keyboardButton`, `summaryScreen` and `recency` from `uiState.settings`, and it wires toggles such as `toggleSummaryScreen` and `toggleRecency`. Other call screens are already moving to `onClickLabel` and `dwellId` on the accessible buttons. So the back button here should use the same parameters, with backLabel as the click label and "call_settings_back" kept as the dwell id. That way the identifier stays stable for dwell targeting and any lookups by it, which probably include tests. The settings fields should use the more descriptive names: `prepareScreenEnabled`, `keyboardButtonEnabled`, `callSummaryEnabled` and `showRecencyOnContacts`. The toggles become `toggleCallSummary` and `toggleShowRecency`, while `togglePrepareScreen` and `toggleKeyboardButton` keep their names.

I am only renaming here, not changing behaviour. The toggle whose value comes from uiState itself rather than uiState.settings is left alone, and so is its comment. The main risk is mixing up a value and its toggle, for example pairing the summary value with the recency handler, so I'll check each SettingsItem pairs matching names. The settings model and view model need the same renames, which I still need to confirm. A test should flip each switch and check that only the matching field changes. It should also check that the back button still calls onBackClick and announces backLabel.